The role contributor list can show stale or duplicated data after a refresh. If the list is reset while a page fetch is still in flight, the late response is still applied to the cleared list, and its failure can still trigger the failure handling. The reset also never clears the busy state, so a new load can be refused. After a reset, only requests made after that reset should affect the list.

The presenter guards loading with a `loading` flag: a load returns early if it is set, sets it to true, then calls `fetchRoleContribution` with an anonymous `ApiCallback`. The reset path clears `contributors`, sets `hasMore` back to true, clears `emptyOnLoad` and resets `dedupHelper`, but it leaves `loading` alone. That causes two problems. A request already in flight keeps the flag set, so a fresh load right after reset probably hits the early return. And when that old response arrives, `onSuccess` or `onFailure2` acts on state that now belongs to a new session, possibly appending an old page or reporting a failure for a request nobody is waiting on.

I'll add a `requestGeneration` counter. Reset increments it and sets `loading` to false. Each load captures the current value, and both callbacks return at once if it no longer matches. Just resetting `loading` would let stale results land on the new list. Cancelling the call would depend on what `RadioRequests` supports, which I'd still need to check. A stale callback must not touch `loading`, because it now belongs to the newer request. A test should reset while a request is pending, check that a new load starts, and check that the late success or failure changes neither the list nor the loading state.